The screen content lambda reaches the UI node's companion and its constructor and setter objects through the `node.UiNode` and `node.UiNodeProperties` imports. Other composable bodies in the project, such as the main scaffold, the nav items and the sheet items, are being switched to the `androidx.compose.ui.node` package for those same objects. This file should refer to that one shared definition as well. Otherwise the project keeps two different ways of naming the node factory and the measure-policy, density, layout-direction and view-configuration setters, which makes the code harder to follow and easy to get out of step.

Right now the screen content lambda imports `node.UiNode` and `node.UiNodeProperties`. It touches `UiNode.companion` and then takes `constructor`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` from `UiNodeProperties`. After that it checks the applier, passes the measure-policy, density and layout-direction setters to `ComposeSupport.setNodeProperty`, and passes the view-configuration setter into `UiUtils.createContent`. The other composables being moved reach the same objects through `androidx.compose.ui.node.ComposeUiNode.c` and the `ComposeUiNodeCompanion` fields `b`, `e`, `d`, `f` and `g`. This file should match them.

I'll change the two imports to `ComposeUiNode` and `ComposeUiNodeCompanion` and map each use one to one. `companion` becomes `c`, `constructor` becomes `b`, `setMeasurePolicy` becomes `e`, `setDensity` becomes `d`, `setLayoutDirection` becomes `f`, and `setViewConfiguration` becomes `g`. This is the same mapping the scaffold and nav-item code use. The other files write out full names inline. Here I keep the short-name import style this file already uses, so the body reads the same as before. I leave alone the local names, the setter order, the applier check, the `reusing` flag and the group key 2058660585. The setter fields stay typed as `androidx.compose.material3.e_2` and the constructor stays a `NodeConstructor`. I need to check that `ComposeUiNodeCompanion.b` can be assigned to that type, because the other files assign it to `g1.e_2`.

After this, I should search the project for any remaining uses of `node.UiNode` or `node.UiNodeProperties`. If nothing else uses them, they can probably be removed, but I'll confirm that first. For testing, I'll compose the screen under a `UiApplier` and check that the column node gets its measure policy, density, layout direction and view configuration just as it did before. I'll also check that a composer with any other applier still ends composition at the applier check.